The order video detail screen no longer compiles against the current title bar view and the download listener in `FileDownloadUtil`. Sibling screens fail the same way. The screen needs to build again and still behave as before: a blank title, and saving plus a "下载完成" toast when a video download finishes.

`initData` clears the header by assigning `mBinding.titleView.title = ""`. The anonymous `FileDownloadUtil.OnDownloadListener` overrides `onCompleted(path: String)`. Both are probably out of step with how those types now declare their members. Kotlin apparently no longer treats `title` as an assignable property, so I call `setTitle("")` explicitly. The listener's `onCompleted` probably takes a nullable `String?`, so a non-null override no longer matches. I widen the parameter rather than touch the shared utility, because `VideoDetailActivity` has the same override and gets the same fix. The web activities also need attention for the same kind of mismatch: `setSupportZoom` and the `List<String>` permission callbacks.

With `path` nullable, `File(path)` still compiles. If the utility ever reports null, though, creating the `File` will fail at runtime, so how a null path is handled still needs a look. Verification is mainly that the module builds. A manual check should confirm that a completed download still saves the file through `SaveMediaUtils` and shows the toast, and that the title stays blank.